The patient detail screen and several other screens don't build cleanly. They use the timeline and grid adapters' click listeners through odd dollar-sign type names such as HospTimelineAdapter$ItemClick. Callers should use the adapters' own listener types so these screens compile and row taps keep working.

Today PatientDetail imports HospTimelineAdapter$ItemClick as if it were a separate top-level type and builds its anonymous row-click listener from it. Why the name has this form is unclear, but the adapter is becoming the owner of its listener. HospTimelineAdapter will declare a public nested ItemClick interface with onItemClick(View, View, Datum, int), and setItemClickListener will take that type. So the dollar-sign import has to go, and the anonymous class has to become HospTimelineAdapter.ItemClick. The file already imports HospTimelineAdapter, so it needs no new import.

I prefer the qualified Outer.Inner form to importing the nested type on its own. It matches how HospitalLog, HomeFragment, HomeGridView and HospitalSiteHome are being moved for their adapters. The override's signature is unchanged, so its body, which only reacts to taps on the row background, stays as it is. A check should confirm the screen compiles and that tapping a timeline row still reaches onItemClick with the row, the tapped view, its Datum and its position.